The change-password dialog setup carries throwaway local variables: one holds the layout resource id only to pass it to setContentView, and one holds Gravity.CENTER only to assign it to the window gravity. These make the setup harder to read. Remove them with no change in how the dialog looks or behaves.

In ChangePasswordDialog the builder sets up a StyledDialog with the custom_dialog_style theme. It stores R.layout.dlg_chgpass in a local layoutId and hands that to setContentView. Later it stores Gravity.CENTER in a local g and assigns g to lp.gravity. Neither variable is used again, so each one only adds a line of noise. I will pass the layout constant straight to setContentView and assign Gravity.CENTER straight to lp.gravity.

Nothing else in this method needs to change. The title, setTitleStyle, cancelable flag and the clearing of FLAG_BLUR_BEHIND on the window attributes all stay as they are. The behavior is identical, so a test only needs to confirm that the dialog still inflates dlg_chgpass and still shows centered without background blur.